Several account-saving methods, such as addGpAccount, build a GroupInfo through throwaway locals like str, str2 and str3 that only get copied into fields. This clutters otherwise simple code. Clean them up so the intent reads directly, with no change in what gets saved.

In addGpAccount, accountNo is copied into str and an empty string into str2, and only then assigned to groupInfo.name and groupInfo.code. Inside the loop over mobileApp.gpAccountInfo.shareholders, shareholder.name passes through str3 before it reaches groupItem.name. None of these locals is read again, so I can assign directly: the name from accountNo, the code as "", and each item name from shareholder.name. The increment of COUNTGP, the loop order and the AccountStore.save call with the "GP_Account" key stay as they are, so the stored data should be identical.

The same pattern shows up in sibling fragments and activities, such as DaTongQLLoginQQFragment and DongXingLoginForGPActivity, so I'm doing the same cleanup there. Those other loops still have their own copy locals, and I'll probably look at them as well. A test should pin down that the saved GroupInfo keeps the same name, code and item names, and is stored under the same key.